On the order details screen, the tracking and review tabs misbehave after the activity is recreated, for example after rotation or process restore. Stale tab fragments pile up in the container and overlap the current ones. After a recreation the screen should show exactly one fresh set of tabs.

Right now OrderDetailsActivity always starts a transaction that adds traceFragment and reviewFragment to R.id.fragment_container and hides reviewFragment. When the activity is recreated, the FragmentManager restores the fragments that were there before. The new add then stacks a second pair on top of the restored pair, so old views stay visible behind or over the new ones. The comment says the timeline reverses its list each time its view is made, which is probably why re-adding is chosen over reusing restored instances.

I could skip the add when savedInstanceState is non-null and look the fragments up by tag. That would keep restored instances whose state I don't fully trust given the reversal behaviour. Instead, in the same transaction, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals the container, then add the fresh pair. Filtering by container id leaves fragments hosted elsewhere alone. A test should recreate the activity and assert that exactly two fragments sit in the container, with review hidden.